A white balance status that arrives from the camera is not reliably seen as changed when only its fine tuning moves, for example a shift on the A-B axis. The shown setting then goes stale. Two white balance statuses should count as equal only when their mode and all fine-tuning details match, down to the value and enabled state.

CameraPropertyValuesTest already checks that status values such as the focus mode compare by content. White balance gets no such check. WhiteBalance holds two GmFineTuningSettings objects, one for the G-M axis and one for the A-B axis. I suspect its equality either skips them or compares them by reference. Either way, a received status whose A-B value differs can pass as the one already shown. The fix is value-based equals and hashCode on GmFineTuningSettings, covering value, minimum, maximum and the enabled flags. WhiteBalance then compares both axes through those methods instead of by identity. Comparing only `value` is not enough, because an axis can be turned off without moving.

One case needs care. A status kept for display must not share its fine-tuning object with the incoming one, or a change made in place looks equal to itself. So GmFineTuningSettings needs a copy constructor that makes an independent copy. The test builds two identical statuses and expects them equal with matching hash codes. It then changes the received A-B value in place and expects inequality. After copying the shown A-B settings over, it expects equality again, and after clearing `enabled2` (a name whose meaning is unclear) it expects inequality.